Several activities use the method names isMenuShowing and registerActionReceiver for private helpers that have nothing to do with menus or broadcast receivers. The bodies load extras, build button tables, find views or toggle visibility. This makes the call order in onCreate hard to follow. Rename each helper so its name describes what it actually does. Behaviour must not change.

In SelectPanKouActivity, registerActionReceiver reads the intent extras, takes the selected pankou list, and assigns leagues and totalCount. isMenuShowing clears tableLayout, resets hiddenCount and builds the pankou buttons. The existing comment already warns about ordering, but it names the misleading isMenuShowing, so it explains little. I rename them to initData and buildPanKouButtons. I keep the call order exactly as it is, and I update the comment so it refers to buildPanKouButtons.

The same two names are reused across many activities with unrelated meanings. I therefore pick a name per class from what each body does rather than applying one shared name everywhere. In BaseRealtimeMatchActivity, registerActionReceiver and isMenuShowing are public hooks, probably overridden by subclasses. Those subclasses have to be renamed at the same time, or their overrides will quietly stop being called. The compiler will not catch a missed override unless the subclass uses @Override, so I need to check each one.

This is a pure rename, so there is no behaviour to test. A build plus a quick run of each screen should confirm that data still loads and lists still show.